The transfer-to-KakaoTalk error handler fetches its activity through unrelated static presenter accessors, such as getReceiverInfo for client errors and getFeeInfo for others. The error dialogs should reliably reach the screen the presenter is attached to. That makes failed transfers show the right message.

Right now TransferErrorHandler2 takes an ApiError2 from args[0]. For a client error it casts the result of TransferKakaoTalkPresenter.getReceiverInfo(activityRef) to TransferKakaoTalkActivity and calls showErrorDialog(err). Otherwise it casts getFeeInfo(activityRef) and calls showErrorTalkTransferRegister(). Each branch goes through a different static helper just to get the same attached activity, and the names say nothing about that. The sibling callbacks (TransferFriendListCallback, SessionOpenCallback) are moving to read presenter.view directly. The presenter is also getting proper injection in ActivityRouter. So I want this handler to read activityRef.view in both branches and stay consistent with them.

The cast to TransferKakaoTalkActivity stays. It still throws if the view is some other type, and a null view passes the cast but fails at the method call, so that probably needs a look. A test should pin down two things. A client error routes to showErrorDialog with the same ApiError2, and a non-client error routes to showErrorTalkTransferRegister, both on the presenter's view.